The tracker browsing tests have two gaps. The delete test does not check that the log already on screen drops the deleted reading. It only looks at a freshly reopened log, because it assumes the open one may be served a stale cached copy. Nothing covers the per-graph "show on dashboard" switch either. The tests should confirm two things. After a delete is confirmed, the open log itself stops listing the entry while the other reading stays. Flipping the switch and confirming its dialog should put the tracker on the dashboard.

Today the delete test confirms the dialog and then polls the backend until the "88" entry is gone. After that it opens the Pulse log a second time and looks for rows there. The comment explains why: the open log reloads too, but Volley might hand it a cached copy of the same URL after the fresh one. That sidesteps the behaviour users actually see, which is the screen they are already on. I want to assert directly on `list` from the existing screen. I wait until the "88 bpm" row is gone, check that "72 bpm" is still there, and then check that the backend entries no longer contain the 88 value. If the open log really does show stale data, this test should fail loudly rather than be worked around, so the reopen goes away.

For the dashboard switch I write a separate test. It logs one pulse reading, opens the log and waits for the "72 bpm" row. Then it takes the custom Switch `switchShowInDBrd` from the first child and asserts that it starts unchecked. Clicking it should show a dialog whose text contains "Pulse" followed by the enable title string. Confirming that dialog should eventually store the tracker in `AppPreference.getDefaultTrackers` with trackerType "8", and the switch should then be checked.

I wait on the preference rather than the switch because the preference is the real outcome. Checking the switch only after the preference write keeps the assertion from passing before confirmation. The test also needs imports for `AppPreference`, `assertNotNull`, `assertTrue` and `assertFalse`, if they are not already in the file.